Material 3's HorizontalDivider is imported under different aliases in different files: AppDivider in the PDF screen, Divider in the cart composables. A reader can't tell at a glance which component is meant, and the names clash with the old Material Divider. Call sites should use the component's real name everywhere.

Right now PdfScreen imports androidx.compose.material3.HorizontalDivider as AppDivider and calls AppDivider at the top of the viewer box. CartComposables does the same thing under the alias Divider. Behaviour is identical in both places. Only the names differ. Divider is especially misleading because it reads like the older component with that name rather than Material 3's HorizontalDivider. I'll drop the aliases and import HorizontalDivider directly, rather than picking one alias and spreading it. The real name is searchable and needs no translation. Other files probably carry similar aliases, so I'll sweep the project for them.

The Text as AppText alias is a separate question. I'm leaving it alone in this pass. Arguments stay exactly as they are, so the Alignment.TopCenter divider under the viewer and the cart padding are unchanged. Nothing renders differently, so there's no behaviour to test. A compile and a quick visual check that the dividers still appear is enough.